RunActivity does not compile because it refers to names that exist nowhere in its libraries. It imports a type from io.reactivex that is not there, and it calls StatusBarUtil and RxJava methods under unclear Korean-character names. The activity should use the real library API so it builds and behaves as before: a light status bar, and a timer that ticks every second during a run.

Right now initView calls StatusBarUtil.뒈(this). The running-timer code builds ud264.궤(1L, TimeUnit.SECONDS), then calls .궤(new IntervalTransformer<>()), and subscribes through another 궤. None of these names is in RxJava 2 or the jaeger StatusBarUtil, so the file cannot build. The code around them shows what each call is meant to be. The import sits beside Disposable and Consumer, so it should be Observable. A factory taking a period and a TimeUnit is Observable.interval. A call taking a transformer is compose. A call taking a Consumer and returning a Disposable into timerDisposable is subscribe. The other activities make the same fix and pair 눼(this, 0, 0) with 뒈, which map to setColor and setLightMode, so 뒈 here becomes setLightMode.

I'm giving the variable the type Observable<Long> to match what interval emits and what the onTick(Long) handler expects. Other files are changing at the same time, so I need to check that IntervalTransformer still compiles against these types. There is little logic to test: the build should pass, seconds should go up once per second while running, and disposing timerDisposable should stop it.